When a component is removed from a screen that is currently attached, its detach hook runs after its screen reference has already been cleared. Components cannot tell which screen they are leaving or clean up against it. The reference should stay set until detach finishes, then be cleared.

In BaseScreen's component removal, when the screen is attached, the code sets component.screen to null and only then calls component.onDetachScreen(). Any override of onDetachScreen that reads this.screen to unregister listeners or touch the screen's views gets null. The comment says removal mirrors addComponent in reverse. Tearing down in reverse means the screen reference should outlive the detach callback, so I swap the two statements: detach first, then clear. The onDestroy call for injectable components and the list removal keep their order. I leave the non-attached path as it is. Whether that path ever nulls the reference still needs a look, but it is outside this fix.

The test should build a real BaseScreen and set it as an Activity's content. It should idle the main looper and assert isAttached. Then it adds and removes an anonymous IComponentScreen that records this.screen inside onDetachScreen. The test asserts that the recorded value is the screen and that component.screen is null afterwards. That pins down both halves of the ordering.